The view holders and activities in the catalog app still wrap every findViewById and inflate call in explicit casts like (TextView) and (ImageView). Since the generic API returns the right type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the CardViewHolder of KartyAktualnosciAdapter, the constructor looks up ivFotka, ivSeparator, tvTytul, tvPodtytul, tvOpis and tvZobacz with itemView.findViewById, and casts each result to ImageView or TextView. View.findViewById is generic on current Android, so its type is inferred from the field it is assigned to, and the casts add nothing. I drop them so the code is shorter and the redundant-cast warnings go away. The same lookups stay in place, and tvZobacz still gets the click listener, so only the "see" label reacts to taps.

The same cleanup runs across the other adapters, the activities and the generated internalFindViewById helper. There, unused imports go too, and a cast on getLangVersions().iterator().next() in InspiracjeAdapter is dropped. Each field's declared type has to stay a View subtype that matches the layout element, because inference hides any mismatch until runtime. No new test is needed. A smoke test that binds a card and checks tvZobacz still handles clicks is enough.